The feed article list's long-press context menu, the bottom sheet with actions like mark played, pause and download, is built on a menu sheet class whose name and methods are cryptic. It is referred to as d_2, with nested types c_2 and d_3 and a method called g. Nobody reading the fragment can tell what these do without digging. The sheet should behave exactly as it does now, but the code should use clearly named, recognisable types and methods so the menu setup can be read and changed safely.

Right now the context-menu method in FeedArticleListFragment creates a MenuBottomSheetDialog with a light or dark theme. It builds a d_2 in LIST mode (the c_2 enum) with a d_3 click listener whose onMenuItemClick handles the actions. It inflates R.menu.feeditem_context_menu through g(...), passing an excluded-id list, for example menu_media_download in some cases. It then sets a dark or light background drawable and hands the view to dialog.setContentView. Behaviour is fine. The problem is that d_2, c_2, d_3 and g say nothing about their roles, so the local variable ended up named menuAdapter even though it is a view.

I'll switch the import to com.flipboard.bottomsheet.commons.MenuSheetView and use its real names: MenuType.LIST, OnMenuItemClickListener and inflateMenu(menuRes, excludedList). I'll rename the variable to menuSheetView so it matches what it is. I'd rather not keep d_2 and put a comment on each call, because that leaves the confusion in place for the next reader. The listener body, the exclusion logic, the background choice, the expand-on-show handling and the cancel settings all stay as they are.

Other places probably also use d_2 and need the same renames. The class itself likely has to be exposed under the new package with inflateMenu accepting the exclusion list, so I need to check that signature. A test or manual check should confirm three things. Excluded items such as the download entry still don't appear. The dark and light backgrounds still follow the theme. Tapping an item still closes the sheet and runs the action.